The image upload failure handler in ImageActivity reports errors through an unclear helper, k_2.a, from the h.k.d package. Other screens in the app are moving to the standard toast library. This screen should show the same toast for upload errors through that library, so toast handling stays consistent and readable everywhere.

Right now, when the multipart upload fails, onFail logs the exception with LogUtils.e and passes e.getMessage() to k_2.a. That call appears to show a toast, but the name says nothing about what it does. Elsewhere, MessageHelper, FinishOrderActivity and PermissionsAspect are being moved to com.hjq.toast.ToastUtils. MyApplication now calls ToastUtils.init and sets the interceptor through ToastUtils.setToastInterceptor. So the simplest consistent step here is to swap the import and call ToastUtils.show with the same message. I am not adding a wrapper, because MessageHelper already calls ToastUtils.show directly.

One edge case is an exception with a null message. The old call had the same exposure, and the interceptor installed in MyApplication logs empty toasts. I should still check that ToastUtils.show accepts null without crashing. I also need to confirm that no other file in this package still imports h.k.d.k_2. A test should force onFail and check that the error is logged and that a toast with the exception's message appears.